In the login settings class, the method that rebuilds the saved login cookies uses misleading local names. The map is called `HeaderData` in capitalised style, and the split result is called `keypairs`. Rename them so the code says these are cookies and a single name/value pair, matching the naming cleanup in the callbacks and prefs classes. Behaviour must stay the same.

`getCookie_var` reads the stored cookie string under `LOGIN_COOKIE`, which defaults to ", not_set=not_set". It splits the string on ", ", splits each piece once on "=", and puts the two halves into a HashMap. If a piece has no "=", indexing the second element throws IndexOutOfBoundsException, which is caught and printed. The leading empty piece from the default value probably hits this path. The logic is fine. The problem is readability: `HeaderData` looks like a class or constant and hides that the map holds cookies, and `keypairs` is plural when it is only one pair. I'll use `cookies` and `pair`, the same name `cookies` that the async-finished listener's `onSuccess` parameter now takes for this map.

This is a purely local rename. The public method name, return type, split separators, split limit and exception handling all stay as they are, so no callers change. A test should pin the current behaviour. The default string should give a map with just "not_set" mapped to "not_set". A stored value like "a=1, b=x=y" should map "b" to "x=y". Malformed pieces should be skipped without throwing.